The user post list item bindings (text with images, text only, and their forwarded variants) are still typed against PostListViewModel2. The user's own post list is meant to use UserPostListViewModel. That mismatch means the screen cannot pass its own view model into these rows. The bindings should accept and expose UserPostListViewModel so the list can drive the audit-status display.

Right now ItemUserSnsTextImageBinding declares its bindable mViewModel, getViewModel and abstract setViewModel with PostListViewModel2. Its implementation casts the variable to that type in setVariable and reads it in executeBindings. The sibling bindings follow the same pattern: ItemUserSnsOnlyTextBinding, ItemUserSnsOnlyTextForwardBinding and SnsForwardItemBinding. In those rows the view model only feeds the audit status presentation, such as the text colour. So the dependency is narrow, but the type has to match what the user post list actually hands in.

I will switch the type to UserPostListViewModel everywhere it appears: the import, field, getter, abstract setter, the Impl overrides, the casts in setVariable, and the local in executeBindings. The dirty flag handling stays as it is. The layout XML variable types probably need the same update. The adapter or fragment that calls setViewModel also needs a look, and UserPostListViewModel must supply whatever these bindings read from it. A test should bind each item type with a UserPostListViewModel and check that setVariable accepts it and the audit colour is applied.